The demo matching engine is not safe when orders come in from more than one thread. Adds, amends, cancels and market-price updates for one tradable can run at the same time as each other, and at the same time as the background pass that checks the price levels. The order book and the DOM prices can then end up inconsistent, or the pass can fail. Two first orders for a new tradable can also each create their own market. Concurrent callers should see one market per tradable and a consistent book, with no other change in matching behaviour.

At present MatchingMarket changes its bids, offers and ordersMap from addOrder, amendOrder, cancelOrder and updateMarketPrice with no locking. updateDomPrices walks those same structures to fill the DOM slots. A background task also calls checkPriceLevelOrders on array copies of bids and offers. The copies guard against removals during the pass, because cancelOrder may remove levels. They do not guard against another thread changing the book at the same moment, so the pass can act on a stale level. In MatchingEngine the markets map is a plain HashMap with a check-then-put for new tradables. Two threads that miss at the same time both build a MatchingMarket, and the last put wins, so orders already sent to the losing market are lost.

The simplest correct fix is a single lock per market. I am making the public mutators and updateDomPrices synchronized on the MatchingMarket instance. The background pass takes the same monitor through synchronized(MatchingMarket.this). Because Java monitors are reentrant, calls from the locked methods into updateDomPrices and from the pass into cancelOrder still work. A finer-grained scheme would need the book's internals reasoned about level by level, which is not worth it for a demo market. I am keeping the array copies, since cancelOrder can still remove levels from inside the pass.

For the engine, I am switching the map to ConcurrentHashMap so the first unlocked lookup is safe. Creation is double-checked inside synchronized(markets), so only one market is made per tradable. computeIfAbsent would also work, but this keeps the existing shape. A test should have many threads add and cancel orders for one fresh tradable while the pass runs. It should check that exactly one market exists, that no exceptions are thrown, and that ordersMap agrees with the price levels at the end.